When a level has more than one kind of tile that forms a layer of its own, such as a pushable block and a falling tile, every such tile is drawn with the same image. Each should show its own tile. The player is also drawn too low in one animation state.

In GameView, while building layers from a level's pixels, every cell whose tile has flag 2 gets its own SpriteData. But all of them are handed the one singlePixel array, which is overwritten in place for each cell. All those sprites therefore share one array and show whatever tile was written last. The new course places both a block and a falling tile, which both carry flag 2, so the bug now shows. The fix is a fresh one-byte array per cell. It costs little because these cells are few. The blank array can stay shared, since it is never written. A test should build a room holding two different flag-2 tiles and check that each layer keeps its own pixel value.

Separately, for the animation states whose value with the low bit cleared is 60, the player offset moves X by 64 in the facing direction and also adds 32 to Y. That drop puts the sprite off where it should be in that pose, so I remove it. I am keeping the X shift. The other states stay as they are. It is worth checking that pose visually in the new course.